The pool class that manages React instances imports its Kotlin runtime helpers from packages named `jf3`, `pe3` and `te3`. It also calls collection and comparison helpers through `CollectionsKt__CollectionsKt`, `CollectionsKt___CollectionsKt` and `ComparisonsKt__ComparisonsKt`. It is unclear how these relate to the Kotlin standard library this project builds against. That makes the file hard to read and compile alongside the rest of the codebase.

The file should reference the standard Kotlin runtime classes under their usual public names. Instance counting, unused-instance collection and shared-instance selection should behave exactly as they do now.

Today `ReactInstancePool` pulls `DefaultConstructorMarker` and `Intrinsics` from `jf3`. It uses classes from `pe3` to throw on count overflow, build empty lists, sort and trim the unused-instance list, and pick a shared instance. It uses a `te3` class to build the comparator for that pick. None of these names tells a reader what they are. Code that depends on them only works if something on the classpath happens to provide those exact packages. Several other classes in the project carry the same kind of imports, so this is probably one step in a wider cleanup, and those classes need the same treatment.

The fix is to point the imports at the real runtime. `Intrinsics` and `DefaultConstructorMarker` come from `kotlin.jvm.internal`. Collection helpers come from `kotlin.collections.CollectionsKt`, and `compareBy` comes from `kotlin.comparisons.ComparisonsKt`. I could map each part class one-for-one onto a similarly named runtime class, but that is the wrong choice. In the standard library, the double- and triple-underscore classes are parts of a multifile facade and are probably not meant to be called from Java at all. The public facades `CollectionsKt` and `ComparisonsKt` expose the same functions, so every call site goes through them. That also merges two collection imports into one.

Behaviour must not shift. The core-bundle count still increments, and it throws via `throwCountOverflow` only when the int wraps negative. `collectUnusedInstances` still returns an empty list when `instances.size()` is at most `maxUnusedDirtyCount`. It still does so when the filtered list size is at most that limit. Otherwise it sorts with `InstanceOrderComparator` and keeps `arrayList.size() - maxUnusedDirtyCount` entries. The shared-instance pick still uses `VersionCodeSelector` then `ValueSelector`, and it still returns null when the result is null or already preloaded.

Two names survive the move and need a look: `u5` and `F3` are now called on `CollectionsKt`. The comments describe them as taking the first N entries and picking an extreme by the comparator, but those are not names the standard facade is known to expose. If they do not resolve, the file will not compile. Which functions they correspond to has to be confirmed before anything else is renamed.

A test should pin down the threshold in `collectUnusedInstances`. It should return empty at exactly `maxUnusedDirtyCount` unused instances, and return the oldest-by-preload-time surplus when there is one more. It should confirm that the "core" count matches the number of instances with that bundle id. For shared-instance selection, it should check that ties on version code fall through to the second key. Beyond that, a clean compile against the plain Kotlin standard library is the main thing to verify.